VipOrderCloseBinding, the holder for the fragment_vip_order_close views, implements an interface called `k4.c` and carries nullability annotations `r.o0_2` and `r.q0_2`. What these names stand for is unclear. Because of this the class can't be passed to helpers or base fragments that expect a standard AndroidX `ViewBinding`. Lint and Kotlin callers also can't read its nullability. I want this class, and the other view binding classes built the same way, to present as ordinary AndroidX view bindings with standard `@NonNull`/`@Nullable` annotations. How they inflate and bind views should not change.

Today the class holds a RelativeLayout root plus a ClassicsHeader, a SmartRefreshLayout and a RecyclerView. It builds them through a private constructor reached from `inflate` or `bind`. The one-argument `inflate` delegates with a null parent and no attaching. The three-argument `inflate` inflates fragment_vip_order_close without asking the inflater to attach, so `bind` always receives the inflated root. `bind` then looks up the header, the refresh layout and the list in that order. All of that logic is fine. The problem is only the surface. The class implements `k4.c` instead of a recognisable type, and every field, return value and non-boolean parameter is marked with `r.o0_2`, while the optional parent is marked `r.q0_2`. Their meaning is unclear. Any code that expects a `ViewBinding` can't accept this class. Tools can't tell non-null from nullable either.

The fix is to implement `androidx.viewbinding.ViewBinding` directly, and to replace the markers with `androidx.annotation.NonNull` and `Nullable`. I'm mapping `r.o0_2` to `@NonNull` everywhere, and `r.q0_2` to `@Nullable` on the parent parameter. That matches how they are used: the parent is the one value that is legitimately null, since the short `inflate` passes null. I could keep `k4.c` and have it extend `ViewBinding`, but that keeps a second, opaque name alive for no gain. Using the library types directly is simpler.

`getRoot()` keeps its `@Override`. It returns RelativeLayout, which is a covariant narrowing of the View that `ViewBinding` declares, so that should compile. I still need to confirm that the viewbinding and annotation artifacts are on the module's classpath. I also need to check whether anything else still references `k4.c` or the `r.*` annotations before those can go. The sibling bindings (JobHadBinding, VipOrderCompleteBinding, JobExchangeBinding and probably more) follow the same pattern, so they get the identical treatment in the same pass. Otherwise callers would end up with a mix of types.

For testing, the main check is that the module compiles and that an instance of this class is usable as a `ViewBinding`, with `getRoot()` returning the inflated RelativeLayout. A behavioural check should confirm that `inflate` with `attachToParent` true still adds the root to the parent while `bind` gets the root itself. It should also confirm that `bind` on a view missing one of the three children still fails as it does now.